When a print job is started while another is already printing, or with a missing MAC address or missing URIs, the service refuses it. But it still overwrites the stored job data, so the running job's data is lost. Rejected starts should leave the active job's data untouched.

Right now the start routine assigns printJobData to service.printJob inside the null check, before anything else is validated. It then checks macAddress, uris and the static printing flag through service.printJob. When that second check fails, the method returns false, but printJob already holds the rejected job. If a job is running, its data has been replaced, and later code that reads service.printJob, probably the loadImage path, works on the wrong job. The fix is to validate printJobData itself and only store it on the service after printing is set to true. That way every rejection path leaves printJob as it was.

I could instead save the old value and restore it on failure. But assigning only after validation is simpler and fits the existing guard order. The deviceId defaulting to an empty string still runs on the stored object after assignment. A test should start one job, then attempt a second start while printing. It should check that the second start returns false and that printJob is still the first job. It should also cover a job with a null macAddress or null uris being rejected without replacing printJob.